In the editor tab, tapping the start or stop time labels does nothing, so users cannot enter a precise cut point and must rely on dragging. Dragging the playhead bar also fails to move a playing track: audio keeps going from where it was. Both labels should open a time picker, and moving the playhead while playing should seek the audio there.

HomeActivity's onClick switch handles buttons such as group_stop_btn, but it has no case for editor_start_time_tv or editor_stop_time_tv. Whether those labels have the activity set as their click listener still needs a look in the setup code. RefurbishEditorPlayTime(int) is probably reached when the play-show bar moves. Its body is empty, so the playhead and the audio drift apart.

For the labels, both ids should share one branch that calls EditorChooseTimePopupWindow.startPopWin(this, v). The popup can then tell from the view it gets which time it is editing. For the seek, I guard with MusicPlayOrStop.isPlay() and call musicSeekTo(mMun) only while playing. A paused track should not be disturbed, because the comment's intent is that play starts from the playhead. The clamping to the start and stop range is probably done by the bar's listener, before this method is called.

A test should start playback, drag editor_play_show_sk by the user to a value inside the range, and check that getPlayPosition matches that value.